When someone receives a CP (or other relationship) invitation in a one-to-one chat, the invitation card just sits there. Tapping it does nothing, so the receiver has no way to accept or decline from the chat itself. Tapping a received invitation that has not been handled yet should open the handle-invitation dialog. The receiver's answer should be remembered on that message so the card is not handled twice, and it should be sent back to the inviter so both sides end up seeing the relationship.

Today `InvitationPairRelationshipMessageHolder` only lays out the card. It sets the image resource, the avatar and the texts, and it attaches no click handling to the card body. The message type apparently already has an `isClickable()` check. `RelationshipDialogManager` can build a handle-invitation dialog from the relationship type, the invitation record id, the frame and animation covers, the inviter's user id and avatar, and the receiver's name and avatar. So the piece that is missing is wiring the card to that dialog.

I'll attach a debounced click through `setOnclickEvent` with a 2000 ms interval on the image view's parent, so the whole card is the target. A double tap must not open two dialogs. The handler bails out unless `isClickable()` is true, which should cover messages I sent myself and ones already answered. For the receiver's own name and avatar in the dialog I'll read `DataCache.userProfileCache`, falling back to empty strings. In the callback I first persist the answer with `saveHandleResult(agree)`, so the card's state survives a rebind. Then I call `SendMessageService.invitationApplyHandleResult` toward the inviter with a `MessageSimpleUserProfile` built from the message's user id, nickname and face URL. The dialog is shown on `mCurrentResumeActivity`'s fragment manager. If no activity is resumed, nothing happens.

I still need to check that `saveHandleResult` exists and that the dialog factory's parameter order matches what I pass. A Robolectric test should go end to end. A invites B, and B's card opens `HandleInvitationDialog`. B accepts, and then both A and B see each other as CP.